The separator string in TimestampedKey's string form is decoded through TextDecoder. Other call sites, such as the package name in LinkIntents, are moving to StringDecoder. This class should do the same, so the project uses one decoder consistently and builds against the current helper.

Right now the string form of TimestampedKey builds a prefix from a code array. It appends this.key, then a separator decoded by TextDecoder.decodeString with an empty first argument and a short computed from KeyState.key() and the 0x6ba2 mask. After that it appends this.timestamp and a trailing piece from ForwardingListIterator.decodeString. The same migration is happening in LinkIntents, where the package string now goes through StringDecoder.decodeString. This call site should be switched too so the two usages stay in step. TextDecoder may be going away, but that still needs a look.

I'm changing only the class name. The arguments stay the same, including the empty string, the separatorSeed expression and the short cast, so the separator should come out unchanged, assuming StringDecoder.decodeString takes the same (String, short) signature. I need to check whether an import for StringDecoder is needed and whether any other TextDecoder callers remain. A test should check that the string form still puts the key, separator and timestamp in the same order and that it matches what it produced before.